The About screen's binding exposes its two menu rows as menuItemOne and menuItemTwo. Those names say nothing about what each row is. Callers like AboutActivity have to remember that the second row is the version row. The rows should be reachable under names that say what they are: the privacy policy row and the version row. That makes the screen's code readable and harder to wire up wrongly.

Today ActivityAboutBinding declares two MenuColumn fields, menuItemOne and menuItemTwo, and its constructor takes them under those names. AboutActivity sets the version text through binding.menuItemTwo.setRightText. The portrait and landscape impl classes clear the tags on both fields and attach the click listener through the same names. The generic names are the whole problem: "two" tells a reader nothing about the version row.

I rename the fields and constructor parameters to mcAboutPrivacyPolicy and mcAboutVersion. Every user has to follow: both impls' setTag and setOnClickListener calls, the constructor comments that document slot order, and AboutActivity's version-text call. The slot comments matter most. mapBindings fills the array in a fixed order, with the version row at slot 1 and the privacy row at slot 2. The casts must keep matching that order, so I rename inside the comments without swapping slots. The layout view ids probably need the same rename, and any other references to the old names still need a look. A test should check that the version text lands on the version row and that both rows still respond to clicks.